The view binding for the video effect item still resolves its layout and view IDs through a resource-holder class of its own, and it finds child views through a separate helper class. Sibling bindings, such as the avatar element item, the PBX video effect item and the audio output item, each do this their own way. The result is a mix of lookup helpers and resource classes that are hard to read and maintain. This binding should use the project's standard generated resource class and the stock AndroidX view-binding child lookup. Its behaviour should stay the same: it inflates the same layout and reports the same missing views.

Today `VideoEffectItemBinding` inflates `zm_view_video_effect_item` through `AppResources.layout`. Its bind step walks five children in a fixed order: `btnDelete`, `image`, `name`, `nameIcon` and `progressBar`. Each child is found with `ViewFinder.findViewById(id, rootView2)`. Before each lookup, `id` is set from `AppResources.id`. A null result breaks out of the `missingId` block, so the first absent view is the one named in the exception. The problem is not one of behaviour. The file depends on `AppResources` and on the `views.ViewFinder` helper, while its siblings use other helpers, such as `bindingutil.ViewFinder`, `ViewBindings.ViewFinder` and an unclearly named `R4.a_2.v`. All of these are being moved to one convention.

My plan is to switch the imports to `us.zoom.videomeetings.R` and `androidx.viewbinding.ViewBindings`. I will replace every `AppResources.layout` and `AppResources.id` reference with its `R` counterpart, and every `ViewFinder.findViewById(id, root)` call with `ViewBindings.findChildViewById(root, id)`. The argument order is reversed, so I need to swap it at each call site. Keeping a thin local wrapper would preserve the old argument order. I am not doing that, because the aim is to lose the ad hoc helpers, and the AndroidX call is what generated bindings use. One open point is whether the old `ViewFinder.findViewById` searched the same scope as `findChildViewById`, which searches every descendant of the root's children but not the root itself. That needs a look, because an ID that sits on the root itself would stop resolving. Everything else stays as it is: the labeled-break structure, the casts, the lookup order and the detached inflate followed by `addView` when `attachToParent` is true. A `ShapeableImageView` or `ZMCommonTextView` mismatch in the layout still fails with a `ClassCastException`, not the missing-view message.

This file is only one of several bindings in the sweep. The avatar element, PBX video effect and audio output bindings get the same treatment, and probably other files in the same module do too. Once no caller is left, the `views.ViewFinder` class and `AppResources` may become unused. Whether they can be removed still needs checking across the project. The `R` class must also expose `layout.zm_view_video_effect_item` and the five IDs under the same names.

A test should inflate the item and assert that all five fields are non-null and of the expected types. It should also bind a root that lacks one child, say `nameIcon`, and check that the exception names that ID and no later one.